Werewolf venom is supposed to be lethal to regular vampires, but it isn't. A venomed vampire's passive regeneration heals faster than the venom's damage per second, so the venom barely hurts. While the venom lasts, a vampire should stop regenerating and keep losing health. Once the venom runs out or a siphoner draws it out, regeneration should come back. Originals should stay protected as they are now.

Right now the venom handler runs every 20 ticks for a player who is both venomed and a vampire, and deals VENOM_DAMAGE (4.0) as magic damage. The class comment and the constant's doc both claim this beats a regular vampire's passive regeneration, but it doesn't, so VampirePassiveSystem heals the damage back. I could raise the damage. That picks an arbitrary number tied to whatever the regeneration rate happens to be, and it would break again if that rate changes. Stopping regeneration while venomed matches the intent better.

I'll keep the coupling loose. Instead of VampirePassiveSystem checking the effect itself, the venom tick stores an expiry game tick, game time plus 40, in the player's persistent data under a regen-suppressed key. It only writes when the stored value is lower, so a longer suppression set elsewhere is never shortened. Forty ticks covers the 20-tick gap between pulses, so suppression doesn't lapse between them. After the venom ends or is siphoned, regeneration resumes within about two seconds without any cleanup. VampirePassiveSystem still has to read that key and skip healing while the current game time is below it. I need to check that side, and that the Original clamp still applies. I'll also fix the comments. Tests should check three things: a venomed regular vampire's health only goes down, regeneration returns once the venom is removed, and Originals are still clamped.